Callback-taking methods on this interface still use the project's own unclear function-like types (a KeepForSdkWithFieldsAndMethods callback returning getSenderId, and a Provider of getSenderId). This leaves it out of step with the other classes, which now use the standard Kotlin function and Unit types. The interface's signatures should be switched to those types too, so implementers and callers type-check against the same contract.

Two read overloads on ForEachGestureKtawaitAllPointersUp3 are declared with the old types. One takes a Provider parameterised by getSenderId. The other takes a KeepForSdkWithFieldsAndMethods<? super invokeUv8p0NA, ? super Integer, getSenderId>. Elsewhere, composable lambdas such as BillingResultBuilder's content lambda and ChatRoomSearchViewModelImplgetLogClickMenuItemRoomFavorite11 now implement Function2<invokeUv8p0NA, Integer, Unit> and return Unit.INSTANCE. TapGestureHandler.register takes a Function2 too. If this interface keeps the old signatures, those lambdas no longer fit the read overload that takes a two-argument callback. I replace getSenderId with Unit as the type argument and KeepForSdkWithFieldsAndMethods with Function2, and I import both.

I keep Provider itself as the wrapper type and change only its argument to Unit. I don't want to widen the change past what the other classes need. The `? super` wildcards stay, so the same callers still fit. Overload resolution between read(List), read(Provider) and read(Function2) probably stays unambiguous, but call sites that pass lambdas still need a look. Implementers of this interface also need their overrides updated to match. A compile of the module, plus a test that passes one of the Function2 content lambdas through read, would pin this down.